The cell pad is out of step with the cell and looper code it relies on. Resized cells need their new size picked up by the parent's layout pass. The screen must stay awake exactly while any looper slot is recording or playing, so a live take never dims mid-performance.

When the cell pad sizes its cells, it sets each cell's width and height and then calls applyLayout on the CellItemView. Instead, I want the pad to hand the work to the parent's layout pass by calling the cell's requestParentLayout, which I widen from private to package-private so CellPadView can reach it. Its comment says it does nothing while the cell is detached. That fits the existing note just after the loop, where an offset of -1 forces layoutCells to treat offsets as changed so newly attached cells still get placed. I'd rather reuse this one path than keep a second per-cell layout routine that can drift from it.

In setKeepScreenOn, the code asks looperAssist.getPlayState().isActive() whether to add flag 1024 through the screen dimming manager. I switch it to looperAssist.getSlotController().hasActiveSlot(), since recording and playing state probably lives per slot now. The screenOn branch stays as it is. Other callers of getPlayState and applyLayout still need a look. A test should check that the flag is added while any slot is active and not when none is, and that resizing an attached cell triggers a parent relayout while a detached cell is left alone.